The account tests only check phone validation for a ten-digit number on password login. They never check what happens when the phone field is left empty, on either password login or the SMS-code screen. Users should see "请输入正确手机号" whenever they submit or ask for a code without a valid phone, and the tests should guard that.

Today wrongPasswordShowsServerMessageAndInvalidPhoneTheCheck calls passwordLogin with "1380000000" and PWD, then expects the "请输入正确手机号" toast. That covers a malformed number but not an empty field, which is the more common slip. I'll start the test with an empty phone and assert the same toast. Then I'll reset with ShadowToast.reset(), so that the next assertion can't pass on the toast that is still left over. After that I type the short number into edit_phone, click tv_login again, and expect the toast a second time. The rest of the test, with the real PHONE and the wrong password, stays the same.

The SMS-code test has the same gap. It checks that tv_get_code reads "获取验证码", then types PHONE before clicking. I'll click getCode first, with the phone still empty, and expect "请输入正确手机号". Only then do I type PHONE and carry on with the existing wait for the button to go disabled. I need to import ShadowToast.

What the tests should pin down is that an empty phone produces the toast on both screens. I'm assuming toast() returns the latest toast text, which still needs a look.